On the remittance receipt screen, the non-refundable fee and the foreign (transaction) amount show up as raw numbers, while other monetary values are formatted. Customers can see amounts with odd precision or without the usual grouping, and that looks inconsistent and unprofessional on a receipt. These amounts should appear in the same standard money format as the rest of the receipt.

In ReceiptRemittanceActivity, the receipt fills several fields through getString with R.string.remittance_total_paid_format_receipt. Today the non-refundable fee passes noneRefundFeeTransaction.billingAmount directly, and the foreign amount passes transactionDetails.transAmount directly. The fee appears in three places: one branch uses CurrencyConfig.currencySymbol() and the other two use transactionDetails.totalCurrency. Because the raw value goes into the format string, the text it produces depends on the value's default toString rather than on a money format. The project probably already has a formatAmount extension that other amounts use, so the fix is to call it on each of these values and not invent a new format. Changing the string resource is not an option, because the same resource is shared across fields and the argument order differs between branches.

One edge case matters. transAmount is nullable, so it needs a safe call, transAmount?.formatAmount(). When it is null, the text will show "null", just as it does now. I keep that behavior and do not fix it here. billingAmount is accessed without a safe call, which suggests it is non-null. Whether formatAmount is defined for its type still needs a check. A test should confirm that each field renders a fixed amount with the expected decimals and grouping in every branch.